In the neighbor tab list, the per-row countdown timers misbehave. When rows are recycled during scrolling, a countdown from an earlier item can keep running on a row showing a different item. An expiry time already in the past can yield a negative remaining time. Each row should show only its own item's countdown, and expired rows should behave as finished.

In the row binding, `retain` comes from `CountTimeUitls.caculateMillFeature(item.getExptime())`. The comment beside it says 0 means the timer is hidden and tv_get can be enabled, while a positive value keeps tv_get disabled until onFinish. A negative value is not covered at all. For a past exptime the helper probably returns a negative number, so I clamp anything below 0 to 0 and it takes the documented "finished" path. That is simpler than handling negatives in every later branch.

The second cause is view recycling. `tv_neighbor_timer` is a `CountDownTextView` taken from the reused holder. If the previous item started a countdown, it can keep ticking and later fire onFinish against the new row. Calling `stop()` before I reset the before/after text clears that state first. I still need to confirm that `stop()` is harmless when no countdown is running. A test should bind an item with a past exptime and check that the timer is hidden and tv_get is enabled. It should also rebind a holder from a counting item to an expired one and check that no stale ticks or onFinish arrive.